The API repository object no longer builds against the current service interfaces. Many of its calls on `futureService` and `tradeService` use method names that the services do not declare, and the balance-record query passes nullable values where non-null ones are probably expected now. The repository's own public functions (fetching positions, setting leverage, placing and closing orders, transfers, margin changes, contract coins, CFD balance and so on) should keep their names and behaviour for callers. Each one should reach the matching endpoint the services actually expose, so the module compiles again and these screens keep working.

Right now the repository wraps requests in JSON bodies or maps and hands them to `futureService` or `tradeService`, using names like `getPositionsByClass`, `setLeverage`, `getOptionalContracts`, `placeContractOrder`, `placeOrder`, `executeClosePosition`, `getPositionList`, `transfer`, `adjustPositionMargin`, `getContractCoins` and `getCfdBalance`. The service interfaces declare these endpoints under other names, so every one of these calls fails to resolve. The repository is the only thing out of step. I am not touching the services, only pointing each wrapper at the method that really exists.

I am keeping the repository's public API as it is. `fetchPositionsByClass`, `placeOrder`-style wrappers, `getCfdAssets` and the rest keep their signatures. Renaming them too would spread the change to every caller for no gain. So inside each wrapper I swap only the callee: `updatePositionClass`, `updateLeverage`, `addContractOptional`, `contractOrderEntrust`, `openOrder`, `openSwapOrder`, `getCfdPositionList`, `transferInternal`, `updateMargin`, `getContractMarketSymbols` and `getCfdUserBalance`. Some names read oddly against their wrappers. `fetchPositionsByClass` now calls an "update" method, and the close-position path calls `openSwapOrder`. I should check that these are really the endpoints the server uses for these actions, and not just close matches. The request bodies stay exactly as they are built now.

Two call sites change shape, not just name. `fetchOptionalContractList` used to pass three nulls to `getOptionalContractList`. The favourites endpoint takes a single argument, and I pass `1`, matching how `getContractMarketSymbols(1)` is called. I need to confirm what that parameter means, probably a type or market flag, before settling on the value.

`getBalanceRecordList` probably declares `pageSize`, `startTime` and `endTime` as non-null now. I default them at the call: `pageSize ?: ""` and `startTime ?: 0` / `endTime ?: 0`. This is the edge case that matters. If these are query parameters, a null used to leave the parameter out entirely. Now an empty page size and zero timestamps go on the wire. I should check that the backend reads `""` and `0` as "no filter" and not as a literal page size or a 1970 time range. If it does not, making the interface parameters nullable would be the better fix. The other arguments (`type`, `page`, `side`, `status`, `assetType`) go through unchanged.

Nothing outside this file should need edits, since the public signatures hold. A few things stay as they are: the `qrTransfer` map entry still gets overwritten with `"true"` before `transferInternal`, and `getCfdAssets` still converts the `CfdBalanceResponse` through `toBalanceEntity`. Those are outside this task.

A test should pin down, with mocked services, that each repository function calls the intended service method with the body or map it builds. It should check that `fetchOptionalContractList` passes `1`. It should also check that `getBalanceRecordList` turns null `pageSize`, `startTime` and `endTime` into `""`, `0` and `0` while passing non-null values through untouched. A compile of the module is the first gate, since the main symptom today is unresolved references.